The web view sends an Accept-Language header built from the default locale's underscore form, such as "en_US". That is not a valid language tag, so servers may misread it or ignore it. The header should use the hyphenated form, such as "en-US", or the bare language when no country is set.

In FLWebView, the headers map for page loads sets Accept-Language to Locale.getDefault().toString(). That method gives the underscore form, and it can also append a variant or other extras. Accept-Language expects language tags, which use hyphens, so "en_US" is malformed. Servers probably fall back to a default language or reject the value. I could post-process toString() by swapping the underscore for a hyphen, but that would still carry any variant suffix through. Building the value from getLanguage() and getCountry() gives exactly the two parts I want.

I read Locale.getDefault() once into a local variable. If getCountry() is empty, I send only the language, so no trailing hyphen appears. The X-Flipboard-App and Referer headers stay as they are. A test should pin down three cases: "en-US" for a US English locale, "fr" for a country-less French locale, and no underscore in the header for any locale.